The timetable screen reports taps on a cell through a click callback, but nothing checks that the cell handed to that callback is the one the user actually touched. If the adapter mixed up positions, tapping "Maths" could report "Science", and the wrong session would open. That kind of mistake is easy to bring in and hard to notice by hand. I want a regression test in the timetable view-model test suite. It should build a small real table, tap a known cell, and confirm that the reported cell is the one that was tapped.

The timetable view-model test class already runs under Robolectric. Its tests use a local HttpServer and Retrofit to cover repository loading and the SUCCESS/FAILURE loading states. None of them touch the table widget itself. The click path lives in TimetableViewAdapter. It wraps the evrencoskun TableView and hands a TimetableCell and its TimetableRow header to a TimetableClicked listener. I need a test that drives a real click through that path instead of calling the listener directly. Calling it directly would only prove that the listener is wired up, not that position-to-cell mapping is right.

I'll add the test to the existing class rather than start a new file, because Robolectric and the main-looper idling are already set up here. The test builds a plain Activity with Robolectric.buildActivity and attaches a TableView as the content view so it really lays out. It installs an adapter whose listener stores the tapped cell. Then it calls setAllItems with two columns (P1, P2), one row (Monday) and cells "Maths" and "Science". After idling the main looper so the RecyclerViews bind, I take the first row from cellRecyclerView and performClick on its first child. The test checks that the reported title is "Maths".

Having two distinct cells matters. With one cell, an off-by-one or swapped index would still pass. I'm clicking the first column, so a bug that always reports the last column would fail, although a bug that always reports index 0 would not. Clicking the second cell too could come later. TimetableCell needs a password and an isHost flag, so a small local helper keeps the fixtures readable. This needs imports for Activity, ViewGroup, Robolectric, TableView and the timetableview types.